The Spotify helper methods carry an unexplained "2" suffix: getPlaylistTracks2, getPlaylist2 and getUserPlaylists2. Callers have to use these odd names. The methods should have plain names (getPlaylistTracks, getPlaylist, getUserPlaylists) so call sites read clearly and new code does not copy the suffix.

In the SpotifyApi class the public static fetch methods getPlaylist2, getUserPlaylists2 and getPlaylistTracks2 do real work. They wrap the Retrofit service calls and report back through ResultCallback. The suffix tells a reader nothing. It probably implies an older variant exists, but I still need to search the project for any other declaration with the plain names before I rename. If one exists, the rename would clash or create an overload. I'm renaming in place and not adding plain-named wrappers that forward to the suffixed ones, because wrappers would keep both names around and the confusion would stay.

A rename of public static methods breaks every caller. In this file, TracksActivity, getPlaylistTracks2 is called in three places: inside onTokenReady after dialog.dismiss(), in the else branch where a token is already available, and in the refresh path near the end. All three move to getPlaylistTracks with the same arguments. MainActivity's loadUserPlaylists and loadPlaylist change the same way. Nothing about behaviour changes, so a clean compile plus a project-wide search for the old names is the main check. Any existing track-loading test should pass unchanged.